The brush/eraser screen and its drawing view are full of misspelled names: sekkbar_offset, easerSize with getEaserSize and setEaserSize, a width field called with, initCOntrol, seekbarListenner, aspec, and a folder variable named sdCard. The same kind of typos also appear in the history screen and the item adapter. These names make the code harder to read and search, and harder to change safely. Please fix the spelling of these Java identifiers across the affected classes and their tests. Behaviour, layouts and resources must stay exactly as they are.

The fragment builds its brush UI from three IndicatorSeekBar fields. The offset bar is stored as sekkbar_offset. The screen width goes into a field called with, and a private easerSize holds 40. onCreateView calls initCOntrol and seekbarListenner. getBitMapCropImage computes aspec from the bitmap and uses with to scale it. savePhotoTextCollage keeps Untils.FOLDER_BRUSH in a File named sdCard, although it is an app folder and not the card itself. MyDrawView has matching names: a field easerSize, the same parameter name in its constructor and onOffset, and the accessors getEaserSize and setEaserSize. The fragment calls both accessors from its seekbar listeners.

Nothing here is broken at runtime. The trouble is readability. A field named with looks like a stray word, and sekkbar next to seekbar_brush and seekbar_harness hides the fact that the three are siblings. easerSize makes a search for "eraser" miss the exact value that drives eraserPaint's stroke width. sdCard suggests the wrong storage location to anyone who reads the save method. Because these names are shared across classes, one spelling has to be chosen and applied everywhere.

I want a pure rename and nothing more. The arithmetic stays as it is: brush progress times 10, offset progress times 10, width at nine tenths of the screen, height from the aspect ratio. The calls to onOffset and the order of work in onCreateView stay the same. I could leave the old accessors in MyDrawView as thin aliases for a while. But the view only lives inside this app, its callers are few and easy to find, and keeping both spellings would bring back the confusion I am trying to remove. So the accessors, the field and the parameters all move to the eraser spelling together. Resource identifiers such as R.id.seekbar_offset, R.id.liner_seekbar, R.string.erro and the layout names are out of scope. Renaming those would also mean editing XML, which raises the risk for no gain in this pass.

The same cleanup reaches the other screens. HistoryImageFragment has a RequestPermisstion instance confusingly named path, an ImageView img_delate, a counter listFIleSize, a method checkPermisstiobn and a directory called targetDirector. ItemAdapter has listIem, an id field that is really the selected position, isShowBorDer, and interface methods onSickerClick and onBackgroundCLick. The interface methods are the one place where a rename has a ripple effect. Every class that implements OnItemLcikListener has to rename its overrides, and I still need to look for those implementers and any calls to them. Otherwise compilation breaks, or an @Override goes stale. I am leaving the class names RequestPermisstion and OnItemLcikListener alone for now, because renaming types would touch far more files.

Edge cases are mostly about shadowing. In MyDrawView, onOffset assigns this.eraserSize from a parameter with the same name. That only works if both the field and the parameter change together and the this. prefix stays. The fragment's own field, after its rename, still does not go through MyDrawView's getter. I keep the two separate, exactly as they behave today, and I do not merge them quietly.

For tests, the existing BrushPhotoFragmentTest sets brush progress to 6 and offset progress to 10. It then expects 60 and 100 from the view's getters. That test needs its getter call updated to the new eraser spelling, and it should keep asserting the same two numbers. That pins down that the rename changed no values. A full compile of the project is the other real check, because any implementer or caller I miss shows up there.